The binding classes in the flow, survey and attendance modules look up variable ids in several separate BR2 classes: dalbevik.BR2, surveybinding.BR2 and bindingids.BR2. They should all use the single shared BR class, cn.rongcloud.sealmeeting.BR. Then every binding matches variables against one consistent set of ids.

Right now LayoutPreuserEmpItemBindingImpl imports dalbevik.BR2. setVariable accepts only BR2.preUser and passes the value to setItem. Any other id returns false and leaves mItem and the dirty flags unchanged. setItem sets dirty bit 0x1, calls notifyPropertyChanged(BR2.preUser) and requests a rebind. The same pattern appears in the other bindings, which pull ids from one of several BR2 holders. When ids come from several holders, the id a caller passes and the id a binding checks can drift apart. I want all of them to resolve against cn.rongcloud.sealmeeting.BR.

The fix is to swap the import and rename the references. The preUser id is used in two places, the setVariable check and notifyPropertyChanged, so both must change together or notifications will carry a different id than the one accepted. The comment above setVariable also names BR2.preUser and needs updating. I should check that BR actually declares preUser, and that no caller still passes BR2 ids. A test should pin down that setVariable(BR.preUser, item) returns true and stores the item, that any other id returns false, and that setItem notifies with BR.preUser.